RxJava types are imported under invented aliases such as ReactiveSource, RxSingle, StreamSource and ValueSource, and the same alias stands for different types in different files. ReactiveSource is Single in one file and Observable in another. That makes the code hard to read and search. The files should use the real type names.

In this file, io.reactivex.Single is imported as ReactiveSource. The retry branch of DispatchFunction calls ReactiveSource.just(true) and ReactiveSource.just(false), and the transfer-domain branch calls ReactiveSource.just(false). Elsewhere, ReactiveSource is io.reactivex.Observable. A reader who sees ReactiveSource.just cannot tell whether it yields a Single or an Observable without checking the imports. Grepping for "Single.just" also misses these call sites. I want a plain import io.reactivex.Single and the three call sites renamed to Single.just. A different shared alias would only move the problem, so I am not using one.

Behaviour should not change. The retry limit of 10 on retryCount and the domainType increment stay as they are. Before dropping an alias, I need to confirm that no other import in the file already uses the bare name Single. The same cleanup applies to the sibling files: the RxSingle, StreamSource, ValueMapper, MainThreadSchedulers and XmlScope aliases. There is no new behaviour to test. A successful compile, with the existing tests still passing, is the check.